Several screens refer to library classes by their full package path inline, for example `androidx.recyclerview.widget.LinearLayoutManager`, `androidx.recyclerview.widget.DefaultItemAnimator` and `retrofit2.Response`. Other places in the same code use the short, imported names. The sub-category screen is one of these files, and the redundant casts elsewhere add more clutter. The result is hard to read and inconsistent from file to file. I want these references to use the ordinary short names, in the same style as the rest of the codebase. Nothing the user sees, and no network or list behaviour, should change.

In the sub-category activity, the list setup builds its layout manager with the fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. Its item animator is the fully qualified `DefaultItemAnimator`. Three Retrofit callbacks spell out `retrofit2.Response` in their `onResponse` signatures: the one for `createCategory`, the one for `getCategoryById` and the one for `getTaskById`. The same callbacks already use bare `Call` and `Callback`, so `Call` and `Callback` already resolve through imports. Only the qualified forms are out of step. Nothing is broken. The cost is readability and consistency.

The fix is to import `LinearLayoutManager` and `DefaultItemAnimator` next to the existing `RecyclerView` import. Then the three signatures can use plain `Response<...>`. I am not adding a wildcard import for the androidx or retrofit2 packages. Explicit imports match the file's existing style, and a wildcard would not show which classes are in use.

The main risk is name resolution. `Response` is a common simple name. I still need to check the import block for a `retrofit2.Response` import, and add one if it is missing. I also need to confirm that no other class called `Response` is imported or sits in the same package, for example an OkHttp type or a project model. Such a class would shadow Retrofit's type or clash with it. If the bare `Response` resolved to a different class, the method would no longer override `Callback.onResponse`, and the anonymous class would fail to compile. The same applies to the other screens I am tidying. The state-icon activity needs explicit `retrofit2` imports for `Call`, `Callback` and `Response` before its `onResponse` and `onFailure` signatures can drop the package prefix. In the stats fragment, removing the `(TextView)` and similar casts relies on the generic `findViewById`. Once nothing references the `Toolbar` import there, it has to go.

No behaviour changes, so there is nothing new to test. The checks that matter are that the project compiles and that each callback still overrides its Retrofit method. A quick run of the sub-category screen should still load and animate the list, create a sub-category, and refresh a category's details as before.